The approval-flow tests do not cover two things handlers do every day. The first is filing a leave inside a leave flow. The second is attaching a file that a flow's form asks for. A leave filled above the form could be lost, could go over the leave type's remaining balance, or could reach the first step without its title, and nothing would catch it. An uploaded file could fail to reach its task or never get back to the form. I want these journeys checked end to end the way a user does them. The existing counts should also keep matching once a leave task sits in the to-do list.

The flow tests currently expect two items under 待办 in the data the approval centre passes to its page through initData. They also expect the task started from the distribution screen to be the fourth record in the fake server's flow:tasks store, at index 3. To exercise a leave flow I need a leave task in the to-do fixture. That probably means the fake server gains one more todo task, id "4", ahead of anything the tests start. The count then becomes 3 and the started task moves to index 4. I'm updating both assertions for that reason only. The behaviour they check stays the same.

For the leave flow I want to drive the screen the way a handler does, not call into the activity. The test opens detail "4" and lets the page report in. It then opens the vacation-type picker from kvVacationDateValue, picks "年假（剩余5天）" and fills the days, remark, contact person, phone and matter. Last, it taps 提交. I'm putting this in a shared helper because both leave tests need it and differ only in the day count. On success the fake server's per-user vacation store should hold a record tying TaskID "4" to Days "2" and VacationID 1. The web view's last loaded script should also be exactly flowSubmit('end','【张伟】申请年假2天'). That proves the leave reaches the first step with a title built from the user's name, the type and the days.

The refusal case matters as much as the happy path. Six days against a balance of five must show the toast 请假天数超过该假期可用天数. The test should check that no request to a path containing vacation/Save is received, not just that the store stays empty, so that a save sent and then rejected would still fail it. It should also check that the leave task at index 3 of flow:tasks still has status "todo", so the flow has not moved on. Whether a request exactly equal to the balance is allowed is a separate boundary. I'm not pinning it here.

For attachments the path starts in the form's web layer. The test calls uploadAttFile("fj") on the BpmUdfFragment the way the page's bridge would, then picks 文件 from the chooser the app shows. At this API level the app probably asks for all-files access before opening the picker. So I grant OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOps shadow first. Without that the test would stall on a permission prompt.

After that I take the picker intent the activity started for a result and write a small 合同.pdf into the app's files directory. I hand its file Uri back as RESULT_OK. The assertions check two things: the attachments store holds 合同.pdf under SessionKey "BPM", and the last script sent to the web view is JavaScript naming the file, so the form gets it back. I'm asserting only that the script mentions the file name, not its full shape. That keeps the test from depending on how the callback formats its arguments.

This needs imports for AppOpsManager, Uri and StandardCharsets. The fake server probably needs the leave task, the vacation types with balances, the vacation save endpoint and an attachments endpoint that records uploads. I still need to check those against the server fixture.